On the fault cause selection page, typing a keyword into the "请输入故障原因" box and tapping 搜索 does nothing visible: every fault cause stays listed. Tapping 搜索 should narrow the list to the causes whose name contains the keyword, so technicians can find a cause quickly. A UI test should keep this behaviour from regressing.

In MaintenanceFaultSelectPage, the search bar's onSearchClick only assigns the text to maintenanceFaultSelectViewModel.keyword, exactly as onKeywordChange does. Storing the keyword apparently does not re-query or filter the fault causes, so the button has no effect. I'll keep the keyword assignment and also call a search action on the view model, onSearchClicked, with the typed text; I still need to check that the view model has it and that it filters the loaded causes by name. I'm not filtering inside the keyword setter or on every keystroke: onKeywordChange shares that path, and the explicit 搜索 tap is the intended trigger. An empty keyword should probably bring back the full list, which is worth confirming in the view model.

The test in HomePagesTest has to pin down the actual filtering, not just that the button can be tapped. It seeds the local database through RepositoryComponent.provideLocalDB() with two causes, 冒黑烟 and 启动困难, and closes it. Then it opens home_fault_description_page with an empty faultCause and waits until 冒黑烟 appears, so the unfiltered list is known to be loaded. After typing 启动 and tapping 搜索, it waits for 冒黑烟 to disappear and asserts that 启动困难 is still shown.